When a map cluster of user layers can't be split, the list it shows should work: the user sees the layers and tapping a row opens that layer. Today the list breaks on the layer ids it receives and on the tapped row's id, so the layer never opens.

The fragment's presenter factory reads ARG_LAYER_IDS with getIntegerArrayList. The ids the list is built from are probably strings, since newInstance is handed an id list built from the layer's getId(). So reading them back as integers doesn't match what is stored. I'll read them with getStringArrayList and turn each into an Integer with Integer.valueOf when building the Pair<Integer,String> items. That keeps the presenter's constructor and item type as they are. A non-numeric id would throw NumberFormatException, which is acceptable because ids should be decimal.

The second break is in ClusterUserLayersListPresenter.onOpenLayer, which casts layerId to String. The rows carry Integer ids, so that cast throws ClassCastException. I'll parse String.valueOf(layerId) so it accepts an Integer or a numeric String, and update its doc comment to match. A test should open the fragment with one real layer's id and title, wait for the row, tap it, and check that UserLayersFragment comes to the top.